The positive "start advertising" button in the add-guest page 3 advertising dialog is wired to a listener named AddGuestCancelListener2. The name suggests a cancel action on a different dialog, which misleads anyone reading the code. The listener should get a name that matches its real role as the confirm handler for page 3 advertising. Behaviour should not change.

In AddGuestPage3Fragment the advertising dialog sets its BUTTON_POSITIVE, labelled with start_advertising_alert_button, to an AddGuestCancelListener2 built with the fragment. Its sibling listeners follow a Page3... pattern, such as Page3AdvertisingButtonListener and Page3AdvertisingCancelListener. The confirm handler breaks the pattern, and its name says "cancel" while it sits on the positive button. That invites someone to wire it to the wrong button or to "fix" it into cancel logic. I'll rename the class to Page3AdvertisingConfirmListener so it sits next to Page3AdvertisingCancelListener.

This is a pure rename. The class keeps its fragment field, its constructor signature and its DialogInterface.OnClickListener contract. I'll change the class declaration, the constructor and this fragment's import and instantiation. I still need to search the project for any other reference to AddGuestCancelListener2 so nothing is left dangling. A test could check that the positive button still triggers the same advertising-start behaviour as before.